The filter adapter classes that build the collapsed-group labels depend on tree and option types whose class and method names are single letters. From reading the code, nobody can tell what a node, its value, or the checked flag is. I want these classes to use meaningful names, with no change in behaviour, so the filter list is easier to maintain and review.

CheckedPredicate is a stateless Function1 shared through one INSTANCE. It keeps a child when it.l().f() is true, which means the node's option is checked. The types it uses are b<a> and a, and the methods are l() and f(). None of these names says what it is, and the class comment has to explain the call itself. I am not changing the logic. I am moving the class onto the descriptively named API that the sibling classes also adopt. The node becomes TreeNode<ChoiceOption>, l() becomes getValue(), and f() becomes isChecked(). Its neighbours need the same switch at the same moment: ExpandedPredicate, LabelMapper, TreeFlattener and NestedUpdateListener. Otherwise the Function1 type parameters would no longer line up where they are passed to the traversal and filters.

The null handling stays as it is. getValue() is dereferenced without a check, just as l() was, so a node with a null value still throws. The ChoiceOption import ends up listed twice. Java accepts that, but I may tidy it. A test should confirm that checked children still pass and unchecked ones are still dropped when collapsed-group labels are built.